When a broadcast arrives, SpeechManager's receiver falls back to bare numbers (1000 for typeCode, 1001 for eventCode) if the intent lacks those extras. These defaults should come from the project's shared push definitions, so the receiver stays in step with the rest of the push code.

Inside onReceive, the receiver reads typeCode with a default of 1000 and eventCode with a default of 1001 straight from the intent. The comment says 1001 matches no registered event, so a broadcast without eventCode changes nothing. That guarantee depends on a literal agreeing with whatever code defines the real push types and events. If those codes are ever renumbered, the receiver could quietly fall onto a real event. I plan to use the named values from the project's PushConstants class for "unknown type" and "nothing event" instead.

I need to confirm that those two constants exist in PushConstants and that their meaning fits these defaults before wiring them in. I keep the existing comment: it still explains why the missing-eventCode case is harmless, though its number may need updating if the constant's value differs.

A test should send a broadcast with neither extra and check two things: no registered event fires, and the logged codes equal the constants.